Several UI tests each carry their own private code for invoking a VAction on the Swing event thread with a synthetic ActionEvent. The copies differ in the event source and command they pass. Tests should trigger actions one shared, consistent way, so the boilerplate isn't copied into every test class.

HelpAboutTest has a static perform(VAction) that calls action.actionPerformed through SwingUtilities.invokeAndWait, using a new ActionEvent whose source is VShell.getInstance(), id 0 and null command. WindowMenuTest has a near-identical perform that passes its shell field as the source. BuildToolTest and DocumentsManagerTest inline the same invokeAndWait call, using an event(...) helper with a command string such as "Stop" or "Save". The duplication exists because there is no shared entry point. Since every test already relies on EWSFixture, I'll give it a fire(VAction) helper and have every caller use it, then drop the local perform methods and the unused ActionEvent import.

The shared event has to suit every action in use: CONTENTS, CLOSE_ALL, the window actions, STOP, SAVE and CLOSE_FILE. I still need to check whether any action reads the action command that event(...) supplied. If one does, fire probably has to derive the command from the action rather than pass null. Otherwise, a VShell-sourced event on the EDT matches what HelpAboutTest already does. The existing assertions, such as the help page loading after CONTENTS and SAVE writing the files, are what should show that behaviour is unchanged.